On the story play screen, if a story runs longer than 20 minutes, the duration label shows "20:00". Seeking reads that label, so dragging the seek bar only reaches the first 20 minutes, and the rest of a long story can't be reached. Seeking should cover the real length while the label still shows the capped value.

Right now onProgressChangedFromUser gets the duration by parsing tvDurationTime's text with TimeUtils.parseMinuteSecondDuration. It then computes progress * duration / 100, where progress is a 0–100 percentage. The progress broadcast handler caps that label: when duration is over 60 * 1000 * 20 it writes "20:00". So for long tracks the parsed value is 20 minutes, not the real length, and every seek is scaled wrong. Dragging to the end of the bar lands at 20:00.

The fix is to keep the real duration from the broadcast in a field, mDuration, set just before the capping branch. The seek code uses it when it is positive. I keep the text parse as a fallback, and I don't change the label because showing "20:00" is intended. Until a broadcast has arrived, mDuration is 0 and behaviour is the same as today. The field is an int, so the broadcast's duration is probably already an int, though that still needs a look. The comments on both sides need updating. A test should check that a 30-minute track at 50 percent seeks to 15 minutes and not 10.